The date helpers in DateUtils are named parse2 and format2. The "2" suffix carries no meaning, reads like a leftover, and makes callers look for a "first" version that isn't obvious. Rename them to DateUtils.parse(String, String) and DateUtils.format(long, String) and update every call site. Callers should get exactly the same results as today: same null-on-failure parsing and the same seconds-versus-milliseconds handling when formatting.

parse2 takes a date string and a pattern. It returns null for null or empty input, and also when parsing fails, in which case it only prints the exception. format2 takes a timestamp and a pattern. If the timestamp has 10 or fewer digits it treats it as seconds and multiplies by 1000 before formatting. The names are the only problem, so I am renaming without touching either body. The relative-time method further down DateUtils calls format2 four times with "yyyy年MM月dd日", "MM月dd日" and "HH:mm", so those calls change too. The comment on parseDate also refers to parse2 and has to say parse so it still reads correctly. Outside this class, HistoryAppointmentAdapter, AppointmentFragment (two parse2 calls and one format2 call) and InformationFragment need updating.

I am keeping the signatures identical rather than adding new names and deprecating the old ones, because everything that calls these helpers can be updated in the same change. One thing still needs a look: whether DateUtils already has another parse or format with a clashing parameter list. If it does, the rename would create an ambiguity or a duplicate. The parameter named format inside format(long, String) is legal Java, even though it shares the method's name. A test should confirm that parse still returns null on malformed or empty input, that format produces the same output for a 10-digit seconds value and for the equivalent milliseconds value, and that the round trip in AppointmentFragment with "yyyy-MM-dd HH:mm" stays stable.